Two problems in the video player manager. First, if playback is stopped very soon after it starts, before the play thread has finished setting up its handler, the stop request is silently skipped. The play thread then keeps running, and the join that waits on it may never return. Stop should always shut the play thread down, however early it is called.

Second, the frame-gap statistics report sometimes carries values that do not match the moment the report was asked for. The report should carry the counts as they stood when it was requested.

Right now stop() only does anything when videoRunning is true and mPlayHandler is non-null. It then removes mDisplayAction and posts a runnable that tears the play thread down. The handler is probably created lazily once the play thread's looper is ready. So a stop() that arrives after the thread is started but before mPlayHandler is set does nothing, and whatever is waiting for join() can hang.

My fix is to build the handler on demand inside stop(). If videoRunning is true, mPlayHandler is null, and mPlayThread is non-null and alive, I create a PlayHandler from mPlayThread.getLooper(). getLooper() blocks until the thread has prepared its looper, which is exactly the wait I need. After that the existing path runs unchanged. I prefer this to a flag the thread checks on startup, because it reuses the normal shutdown runnable and keeps one teardown route. Edge cases: if the thread has already died, isAlive() is false and nothing changes. getLooper() can return null if the thread exits while I wait, so I need to check how PlayHandler handles a null looper. I also want to check whether the play thread's own setup could later replace mPlayHandler with a second handler. Posting to either one still reaches the same looper, so that should be fine.

In onReportGap(), the runnable posted to the main thread reads the mGap_*_num fields when it runs, not when the report is requested. The play thread can keep updating those counters in the meantime, or reset them, so the report may not match the request. I copy all eight counters into final locals before posting, and the runnable reads those copies. I leave mVideoWidth, mVideoHeight and mAnchorInfo read live as they are now. They don't change per frame, though that could be revisited.

Tests should cover two things. A stop() called right after start, before the handler exists, must still let join() return. A report must carry the counter values from the moment of the call, even if the counters change before the main-thread runnable executes.